The network callbacks in MessageModel and the other request sites subclass an opaque observer type, `c.a.i.e_2`, whose name says nothing about its role. Readers can't tell what contract these callbacks follow. They should use RxJava's standard disposable observer so the code is readable and maintainable.

In queryMessageInfo, MessageModel passes an anonymous subclass of `e_2<MessageInfoDataBean>` to ServiceApi.INSTANCE.queryMessageByPushType. It overrides onError and presumably onNext/onComplete, which are the same callbacks io.reactivex.observers.DisposableObserver declares. That suggests the unclear class probably plays that role. Every request site I touch uses this pattern: SplashActivity, CouponModel, UserInfoManager, the fragments and the other models. So the switch has to happen everywhere at once, both the imports and the fully qualified use in SplashActivity. Otherwise the ServiceApi signatures won't line up. I still need to check that ServiceApi's methods accept DisposableObserver and that nothing else depends on e_2.

I'm deliberately leaving behaviour alone. MessageModel's onError still forwards only HttpException failures to the view, and other Throwables still produce no callback. That is a separate concern. A check here should mainly confirm that the project compiles and that each request still delivers onNext and onError to the same view methods as before.